In the forward picker, tapping a chat row should toggle it: a first tap picks it, a second tap unpicks it. The checkbox and the send button should follow each change. Today the shared selection click listener no longer matches the chat adapter, and the adapter keeps its own separate copy of the toggle logic.

SelectionClickListener still expects a ContactViewHolder and talks to selectedJids and selectionListener. ChatAdapter's row binding works with selectedContacts and contactSelectionListener, so the listener has probably drifted out of step with the adapter. Meanwhile bind() sets an inline click handler on each row. That handler removes or adds the jid, ticks the checkbox itself and fires onContactSelectionChanged. I want a single toggle path, so I'll point the listener at ChatViewHolder and the adapter's real names and have bind() install it. The holder then needs a jid it can expose. I'll make that a lateinit, assigned only after the null-jid early return, since header rows are hidden and never clicked.

The listener calls notifyDataSetChanged rather than setting the checkbox directly. Each checkbox is then redrawn from selectedContacts, which keeps every row consistent. The test should tap one chat twice, then check that the send button is gone and that chat's checkbox is unticked. Next it should pick two chats and confirm that sending still works.